User and several other model classes in the login, user and evaluate packages mark their JSON fields with annotations from an unclearly named package (c.f.b.t.a_2 and c_2). It is hard to tell what these do. The fields should carry Gson's own expose and serialized-name annotations, so the JSON mapping is plain to read and tied to the real Gson library. The JSON keys must not change.

Each field in User (expirationTime, jwtExpirationTime, loginSuccess, realName, token, userName, userSig) carries a_2 and c_2("…") from c.f.b.t. The names don't explain themselves. From how they are used, a_2 probably marks a field as exposed and c_2 gives its JSON key. I'll replace them one-for-one with Expose and SerializedName and keep every key string exactly as it is. The keys happen to match the field names, so I could drop the annotations altogether. I won't. If the Gson instance is built to exclude fields without Expose, dropping it would silently stop those fields being read or written. Explicit names also keep the keys stable if a field is renamed later.

The field types stay as they are: loginSuccess as a boxed Boolean and the two times as primitive longs. The same swap is needed in WebUserInfo, AiClockUserInfo, OrderBacklog, OrderIntegration and the other models. Whether anything still refers to c.f.b.t afterwards needs a look. A test should deserialize a User JSON with every key, check each field, serialize it back with the same keys, and check that a missing loginSuccess stays null.